The NotificationSettingsViewModel constructor's parameter names no longer match the names callers and related screens use. Anyone constructing it with named arguments has to know the internal field names. The constructor should take its view, initial footer, combined status source, permission flow and notification repository as screen, state, statusSource, flow and repo, with behaviour unchanged.

Today four of the first five constructor parameters double as private properties: view, settingsSource, permissionChecker and statusProvider. initialStatus only seeds statusState, and the other four are read throughout the class body. So renaming the parameters in place would mean renaming every use inside the class. That is noisy and easy to get wrong. Instead I make the five plain parameters and declare private vals under the four old property names, assigned from them. statusState is seeded from state. The rest of the class stays as it is. The defaulted parameters settingsRepository, tracker and sdkVersion keep their names and defaults. Sibling classes such as ResultFlowScreen are getting the same treatment.

Positional callers are unaffected because the order and types do not change. Any call site that passes these arguments by name probably needs updating, and I still need to search for them, including in tests. A test should build the view model using the new argument names and check that statusFlow's initial value equals the footer passed as state. Existing behaviour tests should pass unchanged.